At app startup in the main process, the Android ID is read and the SDKs are initialized before the user has agreed to the privacy protocol. This must not happen until the user agrees. When consent already exists, startup should behave as it does today.

In `MicroApp`'s startup path, once UMPush pre-initialization finishes, the code checks only `ProcessUtils.isMainProcess()`. It then calls `setAndroidId()` and `agreeProtocolInitSdk()` and flushes the buffered reports. On a fresh install this collects the device ID and starts the SDKs before the user has seen the privacy protocol or agreed to it. I'm adding a second condition, `PrivacyUtils.isAgreed()`, to the same branch. If the user hasn't agreed yet, the protocol dialog's agree action should run this setup instead. That keeps the rule "main process plus consent" in one place and avoids duplicating the work.

The buffered reports flush inside that branch, so they now wait for consent as well. I still need to confirm that the dialog's agree handler calls `setAndroidId()`, `agreeProtocolInitSdk()`, and the flush. Without that, a user who has just agreed gets nothing until the next launch. I also need to check that `PrivacyUtils` can be read this early in application startup. A test should cover four cases: no consent means no Android ID read and no SDK init; consent means the current behavior; agreeing in the dialog triggers the setup once; and non-main processes never run it.